The app version signature code sends its package-lookup failure through an unclearly named Sentry-internal helper, `q1_2`, instead of standard logging. The failure should be logged with the platform logger so this class no longer depends on that error-reporting library's internals.

Right now, when `getPackageInfo` throws `PackageManager.NameNotFoundException`, the catch block hands the tag "AppVersionSignature", a message built from the package name, and the exception to `q1_2.e`. That helper lives under `io.sentry.android.core`, and its name gives no hint of what it does. The method then returns null, and per the comment that leads to a random key. Depending on an opaque class inside a third-party SDK is fragile, since that class can be renamed or dropped. `android.util.Log.e` takes the same tag, message and throwable, so it can replace the call one for one, and the import changes with it.

I leave the message text as it is, including the missing space after "for", and the null return stays too. Because this is a drop-in swap, the fallback path does not change. Other files probably call `q1_2` the same way and still need a look. A test should confirm that a NameNotFoundException still yields null without throwing, and that the error is logged under the "AppVersionSignature" tag.